The done-tricks screen's presenter cannot come from the dependency graph. Unlike its mappers and use cases, it has no injectable constructor, so the activity's presenter provider has nothing to build it with. The screen needs the presenter built with all its collaborators wired in.

Right now `DoneTricksPresenter` has a plain primary constructor taking the `Router`, `ObserveProgressUseCase`, `TricksWithIdsGetUseCase`, the two list mappers and `UserIsProUseCase`. Dagger cannot construct it. The Moxy binder hands creation to `DoneTricksActivity.createPresenter()` so that the activity's provider is used, which means that provider has to resolve the presenter. Putting `@Inject` on the constructor is the least code. The mappers and `TricksWithIdsGetUseCase` already follow that style. A hand-written `@Provides` method would only repeat the parameter list and drift whenever a dependency changes.

Each `get()` on the provider returns a new, unscoped presenter. That suits Moxy, which keeps the instance across configuration changes. It also suits `TrickListUiMapper`, whose click listener is per-instance state. I still need to check that `Router`, `ObserveProgressUseCase` and `UserIsProUseCase` are bound in the graph that serves this activity. A test should confirm the component can provide a `DoneTricksPresenter`.